This runnable dispatcher calls helpers through names that are hard to read and do not match the libraries the project builds against. It calls a null-check routine as `Intrinsics.f`, imported from a local `runtime` package. It refreshes the menu through `invalidateMenu`. It reads the clock engine's redraw callback through a field typed as this class. It also reads an engine state value that nothing uses. I want each branch to call the standard Kotlin, Android and AndroidX APIs directly, so the file compiles against those libraries and reads plainly. Behaviour must not change.

Each case in `run` casts the stored object and acts on it. Case 0 asks a `ComponentActivity` to rebuild its menu. Cases 1, 7 and 10 check that the outer instance is not null, named "this$0", through `Intrinsics.f` from a `runtime` package. Case 10 also reads `BannerClockEngine.DEFAULT_STATE` into a local it never uses. It then draws a frame, takes the engine's handler and redraw runnable, and removes pending callbacks before scheduling again. That removal keeps at most one frame queued. The problem is naming and typing, not logic. The sibling dispatchers are moving the same way: `Toolbar.showOverflowMenu`, `TraceCompat.beginSection`, and the Kotlin `Intrinsics` in place of the `runtime` one.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message, so a null still fails with that name. Case 0 moves to the platform `invalidateOptionsMenu`, which probably has the same effect for these activities; I'll confirm that any `MenuProvider` refresh still happens. I will drop the unused `DEFAULT_STATE` read because it has no side effect. The redraw callback becomes a plain `Runnable` read from the engine, not a field typed as this class. That loosens the coupling, and `removeCallbacks` and reposting still work on the same object. I prefer this to keeping a local alias class for `Intrinsics`, because the other files are dropping theirs.

Case 1 still throws after its check, and the comment about removing callbacks first stays valid. The engine classes probably need matching field and constant changes, which I still need to look at. A test should show two things for the banner engine. First, a null owner fails the parameter check with "this$0". Second, running the redraw twice while the engine is visible leaves exactly one frame pending on the handler.